The screen-position constants in the ButtonLayout interface have names like buttonX, buttonY, buttonX2, buttonY3 and buttonSize. Nothing in the game uses them for buttons. They place the race rank display, the lap counter and its action labels, the blinking prompt on the title or press-key screen, and a corner-anchored label. Anyone reading the HUD drawing code has to look up each constant to learn what it positions, and the misleading names invite misuse. The constants should be named for what they actually place. Values and on-screen layout must stay exactly as they are.

Today Game implements ButtonLayout and refers to its constants with the interface qualifier. In the HUD routine, the rank readout draws sprites 11 and 14 at player.distance and player.distance + 17. It takes its left edge from buttonX, which is screenWidth - 50. Its top comes from buttonY, which is screenHeight - 16, when frameTick2 is 41 or 42, and from baseY otherwise. The lap counter, guarded by hudFlags bit 8 and gameMode not being 6, starts from buttonX2, which is screenWidth - 45. The three action-label drawText calls use buttonX2 + 35 at y 65 with anchor 24, so they share that anchor. The blinking string 50 sits buttonSize above the bottom edge, and buttonSize is screenHeight >> 3. The static titleColor is initialised from buttonY3, which is screenHeight - 3.

The cause is plain naming debt: the constants say nothing about what they place. I want to rename them by role. buttonX and buttonY become rankX and rankY because they only ever place the rank sprites. buttonX2 becomes lapCounterX, since the lap counter owns it and the labels are placed relative to it. buttonSize becomes promptOffsetY, because it is used as a vertical offset for a prompt and not as a size. buttonY3 becomes cornerLabelY. Its only use here is seeding titleColor, and the name titleColor itself looks odd for a y-coordinate, which is unclear. I leave that field's name alone and only change the constant it reads. buttonY2 has no use in these hunks, so I keep it as it is rather than guess its role.

Another option would be to inline the expressions at each call site and delete the interface. That would scatter screenWidth and screenHeight arithmetic through a very large file. It would also lose the single place where layout is tuned. Keeping the interface and only renaming is the smallest change that fixes readability, and the values stay untouched.

Every reference has to move together. The interface declarations and their Javadoc need updating, along with each use in Game: the blinking prompt, the rank left and top, the lap counter origin, the three label x positions, and the titleColor initialiser. Interface fields are compile-time constants here only when GameConfig's dimensions are constant. Either way a stale reference anywhere else would fail to compile, so I will search the rest of the project for the old names before finishing. Any other class that implements ButtonLayout and uses the names unqualified would break the same way and needs a look.

Because this is a pure rename, behaviour must be identical. A test, or at least a rendering comparison, should pin several things. The rank sprites land at screenWidth - 50 and screenHeight - 16 on frame ticks 41 and 42, and at baseY on other ticks. The lap counter starts at screenWidth - 45 and its labels at screenWidth - 10. The prompt sits screenHeight / 8 above the bottom. titleColor initialises to screenHeight - 3. Checking at more than one screen size guards against a swapped constant.